The settings declarations in this file no longer compile against the current `ValueImp` delegate constructor. It takes its event names as a trailing variable-length argument and does not accept the named arguments used here. `source` and `isDeleteProtectedSource` need to build again with the same defaults, the same revert strategy and instance-state flag, and the same `SOURCE` event as before.

Right now both properties build their `ValueImp` delegate with Kotlin named arguments. `source` passes `saveInstanceState = false, events = arrayOf(Event.SOURCE)`, and `isDeleteProtectedSource` passes only `saveInstanceState = false`. Probably `ValueImp` is now declared so that named arguments are not allowed, most likely because it is a Java constructor, and `events` is a vararg. Both call styles then break.

I'll switch to positional arguments in the fixed order: default, type, revert strategy, the save flag, then events. For `source` I pass `Event.SOURCE` directly as the vararg. Some other settings classes wrap a single event in `*arrayOf(...)`, which works but is noisier. With a vararg, `isDeleteProtectedSource` can simply omit events. The thing to watch is that the bare `false` lands on the instance-state parameter, not somewhere else. Other classes still using named or array-style arguments need the same treatment. A test should check that setting `source` still dispatches `Event.SOURCE`, that neither value is saved in instance state, and that the defaults remain null and true.